The group callbacks on OrderActionCallback (onGroupDeleted, onGroupCollapsed, onGroupSelected, onGroupUpdated, onGroupRemoved) accept a nullable GroupData. Callers pass a real group, yet every implementer has to null-check. The callbacks should require a non-null GroupData, matching the sibling view interfaces.

Today OrderActionCallback declares its five group callbacks with a GroupData? parameter. onGroupDeleted is abstract, and the other four have empty default bodies. The related GroupView2 interface already declares onGroupRemoved, onGroupSelected and onGroupExpanded with a non-null GroupData. The new row binding only invokes a view callback when both groupData and the view model are non-null. So the nullable type promises a null that probably never arrives, and it forces `?.` or `!!` on implementers. I am making the parameter non-null on all five callbacks and keeping the existing default bodies.

Dropping the `?` breaks every override that still declares GroupData?, because Kotlin treats that as a different signature. Each implementer needs a look and must be updated, and any redundant null checks inside them can go. Callers that now pass a GroupData? need a real value or an explicit guard. Calls from Java, such as generated bindings, will hit Kotlin's parameter null check if they ever pass null, so those call sites also need a look. A test should confirm that each callback receives the same non-null GroupData that the row was bound with.